The nearest-NPC lookup in BankingTask carries an explicit cast to NPC on the result of a stream that already produces NPCs. The cast adds noise to an already dense line. The lookup should read cleanly, like the similar cleanups of needless casts elsewhere in the project.

Right now the line takes NPCs.getAll with a name filter and streams the result. It keeps the first NPC whose hasAction matches the given action string, or falls back to null. It then casts that value to NPC before assigning it to a final NPC local. The lambda already calls hasAction on each element, which probably means the stream is typed to NPC, so the cast does nothing at runtime. Passing null through a reference cast is fine, so dropping it doesn't change the null case either. The same kind of redundant cast shows up elsewhere: an Integer cast around GameThread.invokeLater in BotTasks, and Object casts around same() in AccBuilderGWD. I'm cleaning those up together.

I'm dropping only the cast and leaving the filter, the string lookups and the null fallback alone. That keeps behaviour identical. The check that matters is that the file still compiles without the cast, which confirms NPCs.getAll returns a collection typed to NPC. Beyond that, a test should pin down that the same NPC, or null, comes back as before.